Several fragments use helper methods whose names do not match what they do. In the brand goods fragment, the method that reads the "sid" argument is called onCancel, and the handler that fills the goods list after request 296 is called onLoginSuccess. These names look like login or dialog callbacks, which misleads anyone reading or changing the code. Each helper should be named for its actual job, with no change in behaviour.

In BrandGoodsFragment, onActivityCreated calls init(), then onCancel(), then loadFirstPage(). onCancel only assigns sid from getArguments().getString("sid"). onSuccess sends tag 296 to onLoginSuccess, which applies the paging rule: page 1 replaces the items and later pages append. Neither name describes what the method does. The field comment for sid even says it is read "again in onCancel", so the wrong name has spread into the docs. I'm renaming them readSid and showGoods, which are private, so only the call sites inside this class change. I'll update the sid comment to match. Call order and bodies stay exactly as they are, and init() still runs first so requestHelper exists before any request.

The same pattern shows up across sibling fragments: onLoginSuccess, onCancel, onCashCoupon and onConfirm2 are reused as generic names for unrelated work. So I'm renaming those too, each for what it does (showInfoList, openSearch, loadTabs, readCouponType and so on), rather than adding wrapper methods or comments that would keep the misleading names alive. This is a rename only, so tests should confirm behaviour is unchanged: sid is still sent with every page request, and for the goods list page 1 replaces the items while later pages append. A search for any leftover references to the old names in each class is still worth doing.